After a binary attribute value has been written as a stream and the stream is closed, the attribute no longer sends the one-byte placeholder it used while the stream was open. It sends whatever bytes it held before, which may be stale or missing. Closing the stream should leave the same placeholder in place. Separately, toString on a binary attribute with no value should return null instead of throwing.

In the close path of s_AttrValBin, the else branch closes wblob and calls valueSet(), and the method then clears wblob. Once wblob is null, write_value sends the stored bytes in this.value. On this path nothing ever set those bytes, so the value sent is whatever value and value_len held before streaming started, possibly null. I don't want to leave wblob set, because clearing it is what makes a second call fail with HY010. Instead, before valueSet(), I set this.value to a single byte 1 and value_len to 1. The closed stream is then represented the same way as it was while open. The other branch, which goes through SetBinaryParam, stays as it is.

toString calls new String(this.value), which throws a NullPointerException when no value was ever stored. It should return null in that case.

Tests should cover three things. After a streamed write is closed, write_value sends the one-byte placeholder. A repeated close still raises HY010. toString on an empty binary value returns null.